The workout details screen draws the workout, but its actions don't work. WorkoutActionsLambda needs to start the workout (to the setup or the hardware selection), toggle the bookmark, open the leaderboard, re-download or remove the video, and upload a generated session. It can't do any of these because the details view model keeps the state those actions need to itself, or doesn't hold it at all. The view model should offer what the actions need, under the names they use. The bookmark should follow the backend, and a reload should bring back both the workout and its download state.

Today WorkoutDetailsViewModel keeps nearly everything private: the application, navigation manager, user repository, tracker manager, video cache notifier, analytics, console checker and service, navigation helper, uiState, workoutSummary, essentials, syncInProgress and connectionStatus. WorkoutActionsLambda reaches into the view model for most of what it does, so none of this is available to it. Some pieces don't exist at all. There is no bookmark state, no live-mode flag, no way to save a session, toggle a favourite or reload the workout. The ranked-profile pair is only reachable as an untyped profileState. syncInProgress is typed Any?, and heartRateState is a DrillInfo. The developer action needs a session record it can fill with strikes and heart-rate readings and then serialize, and DrillInfo isn't that.

I'll make the fields the lambda touches public and leave the rest private. For the members the lambda reads under names of its own, I'll add getters over the existing state: json over sessionScope, difficulty, warmupMinutes and targetMinutes over the route ids, origin over navigationSource, hasConsole over hasHardwareSelection, and languageProvider over the object of that name. The mapping from the lambda's names to the stored fields is unclear in places; difficulty reading opponentUserId is one example. I'd rather keep the stored names and adapt at the edge than rename fields. Other readers depend on those names, for example LiveSettingsState and its use of cachedSessionId and currentSource. Keeping a second copy of any of this state would only let the two copies drift. heartRateState becomes a BotDifficulty, the serializable record with rounds, exercises, strikes and timed values. syncInProgress becomes a MutableStateFlow<Boolean> so the lambda can set it and clear it cleanly.

toggleFavorite reads isFavorite and calls removeBookmark or addBookmark on workoutsService with workoutId. It flips the flag only when the result succeeds, so a failed call leaves the displayed bookmark matching the backend. It always resets syncInProgress to false, which clears the spinner on failure too. loadWorkout stores the source as currentSource and sets workoutSummary to the notifier's download state for source.toInt(). Then it runs LiveSettingsState kind 0 again on viewModelScope. saveSession hands the payload to sessionService.uploadSession.

There are edge cases. source.toInt() throws on anything non-numeric. That holds as long as currentSource is always the workout id as a string, which LiveSettingsState will now set. isFavorite starts false until the first load sets it from isBookmarked. A toggle fired before that load finishes would therefore call addBookmark on an already-bookmarked workout, and I should check whether the screen blocks actions while loading. The json getter casts sessionScope, and rankInfoState does an unchecked cast of profileState. Both will fail at runtime if the underlying types aren't what I assume, so the types behind sessionScope and profileState still need checking.

Other places change alongside this. LiveSettingsState fills isFavorite, cachedFlag, currentSource and a duration in minutes. A small file of extensions and objects supplies the names the lambda calls: LanguageProvider, ConnectionStatusNone, consoleInfo, Notifier.remove and the subscription-options call. TrackerManager gains the notice-dismissed state. LeaderboardRoute and HardwareSelectionScreen each gain a createRoute. TalbeRexParams gets a constructor that takes the image ids as strings, and BookmarkAction becomes a name for the bookmark enum. The details screen then dispatches the start, bookmark and leaderboard actions by kind.

Tests should cover the following. toggleFavorite flips isFavorite on success, leaves it unchanged on failure, and leaves syncInProgress false either way. loadWorkout sets currentSource and the download state, then reloads the workout. rankInfoState exposes the profile and rank pair. A BotDifficulty record should round-trip through serialization.